The hotel gallery's photo cell binding has no way to create itself from its layout. Each adapter has to inflate item_gallery_photo and look up the photo ImageView on its own. Binding the cell should work the same way it does for the other gallery cells.

ItemGalleryPhotoBinding currently holds a CardView root and records a variant. getRoot falls through to returning that root whatever the variant is. There is no static factory, so nothing inflates R.layout.item_gallery_photo and wraps it. The new gallery header and category bindings, and the premium button binding, each get an inflate(LayoutInflater, ViewGroup, boolean) method. The photo cell should match so the gallery adapter can treat its view types alike.

I'll add an inflate method that inflates the layout with the caller's attachToParent. It casts the root to CardView, finds R.id.iv_photo, and passes variant 0, which is the hotel gallery photo cell. If attachToParent is true, LayoutInflater returns the parent rather than the card, and the cast would probably fail. Callers should pass false, and that needs checking. Unlike the header and category bindings, a missing iv_photo gives a null field instead of an error, so that is worth testing. A test should inflate the layout and check that the root is a CardView and the image view is non-null.